When the state modifier editor cannot build its state parameters from the time series (an IOException during creation), it still shows a one-slot GUI with no data, but the editor then breaks. Asking it for its modifier or undoing changes fails because the parameters were never created, and it still reports itself as initialized. The page navigator toolbar also appears under the wrong condition. The editor should degrade gracefully: no modifier to store, undo does nothing, and the navigator shows only when there is more than one page.

At the moment, run() sets paramCreated to true and tries StateParameters.createStateParametersFromTimeSeriesArrays. On IOException it builds an empty one-slot GUI and leaves stateParameters null, yet it sets initialized to true regardless. getModifier and undoChanges then dereference stateParameters directly, and the existing comment says outright that they rely on a successful creation. So any caller that asks a failed editor for its modifier or tells it to undo hits a null dereference. I want getModifier to return null when stateParameters is null, meaning there is nothing to store, and undoChanges to return early before touching the slider panels container. initialized should follow paramCreated, so a failed run does not count as initialized. I am guarding at the point of use rather than inventing a placeholder StateParameters, because a fake one could produce a modifier that gets stored. The comment about marker updates needs a check: they should probably also do nothing when stateParameters is null. Callers of getModifier need a look too, to confirm they accept null.

Separately, the navigator toolbar is created when numberOfParamPerPage > numberParamPerPage. The two names are confusingly close and the comparison does not clearly express "more than one page". I'll use numberOfPages > 1, since that is the real intent. Tests should cover a failed creation (getModifier returns null, undoChanges does not throw, initialized is false) and check that the toolbar exists exactly when the page count is greater than one.